The spacing item decoration for lists currently lives inside the IoT devices-listing feature package, yet it is a generic helper. It should be available from the shared utilities package, so other features can reuse it without depending on IoT listing code.

This screen imports SpacesItemDecoration from the IoT devices_listing package, next to IoTActionableDevicesAdapter and IoTEnvironmentalDevicesAdapter. The class only spaces RecyclerView items and has nothing IoT-specific about it, so it fits better in mobi.ixtevan.raylibrary.utils, beside ToolbarConfig. I move the class there rather than adding a copy. A copy would leave two decorations that could drift apart, and it would keep non-IoT code coupled to the IoT feature package.

In this file the only change is the import path. The usage and the spacing behaviour stay the same. The class itself needs its package declaration updated. Every other file that imports it from devices_listing also has to be repointed, or the build breaks, so I should search the whole project for references. Since nothing behavioural changes, a successful compile plus a quick look that list spacing looks as before is enough.